Responses from the file-upload endpoint are treated as "服务器返回异常" even when the upload worked. Most endpoints return an envelope whose data is an encrypted string, but the upload endpoint returns its data as a plain JSON object. That breaks picture upload for publishing a dynamic. The response callback should accept both shapes and still report the envelope's code and msg correctly.

Right now BaseStringCallback reads the body into BaseHttpResponse through JsonUtil.getBean. When data is an object and not a string, I expect that mapping fails, probably because the bean's data field is typed for a string. The result is null, so the caller gets onFailure with "服务器返回异常". The rest of the callback only uses code and msg: code 0 is success, other codes fail, and the login-invalid path fires on some of them. So I don't need to change the bean or teach it about two data shapes. I only need to pull code and msg out on their own.

I'll parse the body with Gson's JsonParser into a JsonObject, read code as an int, and read msg as a string, treating a missing or JSON-null msg as null. Anything that throws a RuntimeException means the body is not an envelope and gets null: a non-object body, a missing code, or bad JSON. The existing null branch then still produces "服务器返回异常". Subclasses that decrypt data presumably read the raw body themselves, but that still needs a look. Tests should cover three cases: an envelope whose data is an object succeeds, an encrypted-string envelope still succeeds, and a non-JSON body still fails.